The riding screens no longer compile against the riding service's binder. The binder now exposes its route points, trace client, service id, entity name and riding status only as ordinary functions, not as Kotlin properties. The riding analysis screen still reads these values with property syntax, in several places: paging the history track, centring the map on connect, building the track and driving-behaviour requests, and sending the upload form. The screen must build again and behave exactly as before, reading the same values from the bound binder, so the analysis and upload flow keeps working.

Right now RidingAnalysisActivity reads everything off RidingService.RidingBinder with Kotlin property syntax: `traceClient`, `points`, `serviceId` and `entityName`. That works when the binder declares them as Kotlin properties, or when the compiler can treat a getter as a property, which it does for Java-style getters on a Java class. The binder now declares these accessors as plain Kotlin functions, and Kotlin gives no synthetic property for a Kotlin-declared `getX()` function. So every one of those reads fails to resolve, and the activity fails to compile.

The simplest fix is to call the functions directly at each use site: `getTraceClient()`, `getPoints()`, `getServiceId()` and `getEntityName()`. One option the code suggests is to keep property syntax by adding `val` properties to the binder again. But the binder's form belongs to the service side, and the other riding screens are being moved to function calls too: RidingMapActivity uses `getPoints()` and ReleaseActivity uses `getRidingStatus()`. Adding a second, parallel API on the binder just to keep the old syntax would split the callers between two styles. So I'll match the callers to the binder.

Each call keeps its nullability. Inside `onTrackListener`, when paging for more points, the code uses `ridingBinder?.getTraceClient()?.queryHistoryTrack(...)`. That keeps the chain null-safe, so a missing binder or client still turns that page request into a no-op rather than a crash. The other sites already use `ridingBinder!!`. That stays as it is, and those calls will throw if the binder is not connected, just as they do today. In `onServiceConnected`, `getPoints()` is now called twice, once for the size check and once for `last()`. If the function builds a new list each time, that is a little wasteful, but the result is the same. I could store it in a local, but I'll keep the edit to a straight rename. I should still look at whether `getPoints()` hands back a live list that another thread could empty between the check and `last()`. That same window already exists with the property read.

The upload form is the spot to watch. The `entityName` and `serviceid` entries are now filled from `getEntityName()` and `getServiceId()`. They have to carry the same values and types as before, or the server request changes quietly. The same is true of `serviceId` on the HistoryTrackRequest and DrivingBehaviorRequest objects. I'll check that the function return types match the old property types, so the request setters and the map still accept them.

Other files have to move in the same way. RidingMapActivity also has to override `getLayoutRes()` as a function, because its base class now declares it that way. I should search the project for any other `.points`, `.traceClient`, `.serviceId`, `.entityName` or `.ridingStatus` reads on the binder, and for other `layoutRes` property overrides, so the whole module builds.

Most of the proof is that the module compiles. Beyond that, a test should confirm three things. Connecting to the service centres the map on the last recorded point, or on the stored lat/lng when there are no points. The history track keeps paging until `trackPoints.size` reaches `response.total`. And the upload form sends the binder's entity name and service id exactly as before.